ContentPanel still calls the widget base class by its old names: setKind, isSelected, getSelectedBackground, super.background, getLayout, Painter.drawBackground and Fonts.drawImage. Its paint entry point is paint() rather than the draw() that Drawable widgets now implement. The base class and its sibling widgets already use the current names, so ContentPanel no longer builds and does not render alongside them. It should compile again and draw itself exactly as before: the clip, the focused or normal frame, the centred decoration, and the content painted once.

ContentPanel sets its type in the constructor and, in its paint method, clips either to the explicit clip rect or to the panel bounds. When it is selected, it takes the selected background. If that background is the shared Widget.defaultBackground, it paints the content first, then draws the background and the centred decoration. If it is not selected and a background is set, it draws that background instead. The contentPainted flag makes sure the content is drawn only once, after the decoration when it has not already been drawn. copy() builds the duplicate from getLayout(). All of these calls use names the base class no longer offers. It now has setType, isFocused, getFocusTiles, frameTiles and getBoundsCopy, and the frame drawing lives in Painter.drawFrame and ImageLoader.draw.

I'll do a straight rename and keep the control flow, because the order is what matters. The default-background identity check against Widget.defaultBackground must still run before drawFrame, or the content ends up on top of the focus ring in the default case. The rename of paint() to draw() matches ItemWidget and SelectableItem, which implement Drawable the same way. Probably the interface now declares draw(), and callers that still use paint() need a look. getSelectedFill, getSelectedBorder, getFill and getBorder stay as they are. The ImageLoader.draw anchor stays 3, centred on metrics[6] + metrics[4]/2 and metrics[7] + metrics[5]/2.

Since the Widget constructor keeps a full-length array as given, getBoundsCopy() must really return a fresh array, or the copy will share metrics with its template. A test should copy a panel and move the copy, checking that the original stays where it was. It should also check that the content is painted exactly once, both in the focused-with-default-background case and in the normal case.